Mesh data is now kept per signed-in account, but when a gateway finishes joining a mesh on the mesh network device screen, its id is still written through an unclear one-letter helper. That helper is not tied to the signed-in account's mesh records. The gateway id should be saved to the current account's record for the current mesh, so a gateway paired by one account stays with that account's mesh.

On success, the fragment stores the gateway id as both key and value in the current mesh's gatewayData. It then serialises the map with lv.a and hands it, with the mesh name, to ks.c().b. In onDestroy it unregisters the Wi-Fi receiver and calls kq.a(). Neither call says what it does. MainActivity now goes through DeviceManager and SubDeviceSync, and the new launcher through DeviceManager, so this screen is one that still uses the old names. I want the gatewayData write to go through DeviceManager.getMeshDao().updateMeshGatewayId. getMeshDao resolves the table from the signed-in user name and creates that table if it is missing, so a user's first pairing still has somewhere to land. Note that the argument order flips: the JSON comes first, then the name.

kq.a() becomes SubDeviceSync.requestSubDevList(), the same swap MainActivity makes. I still need to confirm that the two behave the same. A test should pair a gateway and then check that the current user's mesh row for that name holds the JSON with devId mapped to itself. It should also check that leaving the screen still requests the sub-device list.